When I tick the restricted box on a service and Prolog refuses the restricted form, the service vanishes from the knowledge base. It is neither plain nor restricted. A failed restriction should leave the service where it was, still listed as a normal service.

In Connector, adding a restriction first runs apagar on the plain servico fact. Only if that succeeds does it run adicionar on restrito(service). When the second query returns false or throws, nothing puts the plain fact back, and the comment there admits the service ends up in neither form. The dialog then prints "Prolog : false", but the data is already lost. I'll wrap the adicionar call in try/finally. If boolq2 is still false at the end, whether it returned false or threw, the plain fact is re-added. A finally block covers both cases with one path and still lets the exception propagate. The dialog output stays as it is.

The GUI test in JobsTest should add a new service "3,clinica,lisboa,psiquiatria" and tick ser_restricted_cbox in a case where the restricted add fails. It should check that the dialog says "Prolog : false" and that the row still appears in ser_table. Which setup makes the restricted add fail still needs a look.